BaseAdapter has several failure-path problems. init() logs and swallows every error, so a caller never learns that setup failed, even though the method declares IOException. When a stored NF or RDR file cannot be opened as an object stream, the file handles stay open. The two timestamp probes leak their input stream when reading fails. When adapter info cannot be collected, getAdapterInfo sends the error placeholder and then carries on as if nothing went wrong. Failures should reach the caller, file handles should always be released, and the Controller should get exactly one AdapterInfo.

init() wraps its whole body in a catch of Exception that only logs. The method declares IOException, and its comment even admits callers never receive it. A missing conf file or a failed connect therefore leaves the adapter half-built with no sign to the caller. I'll keep the log line, then throw an IOException whose message names init() and whose cause is set to the original exception. That fits the existing signature and keeps the real stack trace, so I avoid changing the declared exception type. Callers may have relied on init() never throwing, so I still need to check each call site and make sure it handles the exception.

The two methods that read serialized NFs and RDRs keep istream, bis and p in variables that persist across calls. Cleanup runs only when p is non-null, so if the object stream constructor throws on a corrupt or truncated file, p stays null and the FileInputStream and BufferedInputStream leak. Worse, p still holds the previous call's stream, which could make the cleanup close stale objects. I'll reset istream and p to null before each attempt and key cleanup on istream. Inside that block, p is closed only if it was actually built. Once istream exists, bis is assigned right after it in the first method, and probably in the second too. bis is not reset, so that second method needs a check that nothing between the two assignments can fail and leave a stale bis.

findTimeStampForALOR and findTimeStampForALONF open a FileInputStream inside the try as a local. If the ObjectInputStream constructor or the timestamp lookup throws, the catch returns 0 and the stream is never closed. I'll move the declaration above the try and close it in a finally, ignoring any close error. On the normal path ois.close() has already closed fis, and closing it again is a harmless no-op. I'll keep the return value of 0 on failure, since the sort order described in the doc comment relies on it.

In getAdapterInfo, the error branch writes a placeholder AdapterInfo ("No Adapter Info Exception was thrown") and flushes. It then falls through to build the real AdapterInfo from att, op and not, which probably gets written as well. The Controller would then read two objects where it expects one, or the builder might trip over incomplete vectors. Returning right after the flush fixes that.

The edge cases are an empty or corrupt stored file, a file that vanishes between listing and opening, and a second read call after a failed one. In each case no handle should stay open and no stale stream should be touched. I could have closed everything with a single chained close on the outermost stream, but the existing code closes each layer explicitly, and keeping that pattern changes the least.

Tests should check that init() with a bad configuration throws IOException with a non-null cause. They should check that reading a truncated serialized file leaves no open handle; on platforms that lock open files, the file can then be deleted. The timestamp probes should return 0 on garbage input and release the file. The failure path of getAdapterInfo should put exactly one AdapterInfo on the notify stream.